When a measurement row that was never saved is removed with the minus button, the app mishandles the measures list instead of leaving it alone. Removing an unsaved row should drop only that row and keep every saved measure intact.

Right now `RemoveRowTask` removes the view at `count`, drops the matching entry from `AppHelper.addedIds`, and then, whenever `AppHelper.measures` is non-empty, removes the measures entry at `adapter.indexOfPosition(count + 1)`. The guard only asks whether the list is empty, not whether this row has an entry. If one row is saved and a second one is added but never saved, removing the second still reaches the lookup. `indexOfPosition` presumably returns -1 when no measure carries that row number, and passing -1 to `ArrayList.remove(int)` probably throws instead of leaving the saved measure in place.

I'll look the index up first and remove only when it is not -1. That one check also covers the empty list, so the size guard can go. It is better than the size guard because it asks about this row and not about the list. A test should save one measure row, let `cvAddButton` add a second unsaved row (it shows "Please add weight"), tap `image_sub`, and check that one row and one measure are left.